Several list adapters strike through the old-price text with a bare numeric paint flag, 16. The only thing that explains it is a comment, and only in some places. Maintainers want the strikethrough intent to be readable straight from the code in every adapter, with no change to how the lists look.

In ShopMallGoodsRecyclerAdapter, the tx2_2 old-price TextView gets `getPaint().setFlags(16)` and is then set to an empty string. A comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The same literal appears without any comment in SnRecyclerAdapter, ShopRecyclerAdapter and ShopRecyclerAdapterHd. ShopMallGoodsRecyclerAdapter3 has it with a comment, on its yuanjia view. The real problem is the magic number. The comments exist only to decode it, and readers of the uncommented adapters have nothing to go on.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG by name in every adapter. That lets the comments shrink to the intent alone. Adding more explanatory comments is the alternative the code itself suggests, but a named constant beats a comment that can drift. Behaviour should stay the same: STRIKE_THRU_TEXT_FLAG is 16, and using setFlags instead of OR-ing in the flag still replaces the paint's existing flags, exactly as before. I'll leave that as it is. The empty-text line in this adapter stays too. No new test is needed, but the old price should still render struck through.